Logged API traffic in the local database is unreliable when many HTTP log lines arrive close together. Some lines disappear, some are stored twice, and some stored entries are empty. Every logged line should be persisted exactly once, and no blank log rows should be written.

Right now `log` appends each message to the shared `logBuffer` string on whatever thread OkHttp calls it from. It then launches an IO coroutine that inserts a `UserActionsTableEntity` built from `logBuffer` and clears the buffer once the insert returns. That read-then-clear sequence isn't atomic. Another `log` call can append between the coroutine reading the buffer and resetting it, and that message is wiped without ever being stored. Two coroutines can also read the same contents and insert duplicates. A coroutine that runs after another has already cleared the buffer inserts an empty row.

I'll guard both the append and the take-and-reset with a lock on the interceptor instance. Inside the coroutine I'll grab the buffer and empty it in one step, then pass that local snapshot to the insert. If the snapshot is empty, I skip the insert, because an earlier coroutine has already taken those lines. This keeps the existing batching behaviour, where one stored row can hold several messages. It also avoids holding the lock across the suspendable database call. A test should fire many concurrent `log` calls and check that every message shows up exactly once across the inserted entries and that no entry is empty.